The server-setting test only checks that switching the server updates the seller number. It never checks whether the login screen's verification-code request actually reaches the newly selected server. If it keeps going to the default server, users on the other server get no code. The test should cover this.

The test in SetIPTest calls applyServerSetting on the App instance through ReflectionHelpers, asserts that Constants.SELLERNO is "QT", then builds a LoginActivity. From there it goes straight to the forgot-password flow. Nothing checks the login screen's own "get code" request. A wrong base URL or a stale client cached before the server switch would go unnoticed.

Before the forgot-password click, I want to type the phone number into et_login_tel and click tv_get_code. Then I wait with TestApp.await until the alternate server, `other`, records a code for that number. After that I assert that TestApp.server.lastCode for the same number is null. Only the positive wait would pass even if the request went to both servers, so the null check on the default server is what pins routing. The wait comes first so the negative check is not read before the request could land. These two servers and lastCode probably already exist in the test setup, since the later forgot-password steps appear to use them. The only import I need is assertNull. I reuse "13800138000" because the later steps already use that number.